ObservableThriftCall currently takes two type parameters, the call class and the response type. The call class parameter adds nothing: callers only ever work with the response, and the extra parameter forces verbose declarations in the dashboard worker and its widget fragment. For example, they must write ObservableThriftCall<GetConfigCall, DashboardConfigResponse> where only the response matters. The wanted outcome is that an observable thrift call is typed by its response alone. All dashboard call sites should declare and consume it that way, and behaviour stays unchanged: caching mode, disk-keep conditions and in-memory caching all work as before.

Right now DashboardMainWorker binds three calls, GetConfigCall, GetPluginUrlCall and GetWidgetDataCall. Each binding goes through a GenericInMemoryCache whose factory builds an ObservableThriftCall with two type arguments: the call class and the response. Each is constructed with the context, a supplier of the concrete call, getThriftRequestInfo(), a retry predicate r -> false, and the request. The config and widget calls also get setCacheMode(EMIT_TWICE, ADAPTER, false) and a keep-in-cache condition that is always true. Nothing in these lambdas uses the first type argument; the supplier already fixes which call is made.

The need is purely about the type's shape. ObservableThriftCall is being reduced to a single type parameter for the response, so every declaration that spells out two arguments stops compiling. I keep the constructor arguments, the cache-mode call and the keep-in-cache condition exactly as they are. Only the declared variable types change, to ObservableThriftCall<DashboardConfigResponse>, ObservableThriftCall<DashboardPluginUrlResponse> and ObservableThriftCall<DashboardWidgetResponse>. The diamond on the right-hand side then infers the single parameter. I could use raw types or a wildcard for the first argument as a stopgap, but that only hides the noise and still depends on the old signature.

Other code has to follow. DashboardAbstractWidgetFragment declares the results of worker.methodCall for GetConfigCall and GetWidgetDataCall with the two-argument type, so those declarations change too. That fragment also moves from safeFunctionCallOnParent to safeCallOnParent in the same sweep. Any other worker or fragment in the project that names ObservableThriftCall with two arguments still needs a look. methodCall's return typing probably needs checking so that the inferred response type still lines up without unchecked casts.

The casts of the keep-in-cache lambdas to Function<..., Boolean> stay, since they match the response type, not the call type. For tests, I want to pin down two things. The config and widget calls still emit the cached value and then the network value if it differs under EMIT_TWICE. The plugin URL call still bypasses disk caching.